A few spots in the multi-leg option strategy read worse than they should. The opening-range signal is force-unwrapped even though it has already been checked for null, which adds noise and probably compiler warnings. In the follow-the-money path, the symbol used for spot quotes and bars has a cryptic name. In the any-delta scoring helper, the ask-plus-offset value is called a "buffer" although the doc comment describes it as the limit price. I want these cleaned up so the code says what it means, with no change in behaviour.

In the run path, `signal` is tested against null before its details are logged as an `opening_range_signal` event. The `option_type` override is also guarded by `if (signal != null)`. Both places still write `signal!!`. If `signal` is a local `val`, which the null checks suggest, Kotlin's smart cast already makes it non-null there, so the `!!` does nothing and only hides that the check has been done. I will drop the operator in both places. If `signal` turns out to be a `var` or a property, smart casting would fail and the compiler would say so. In that case I would bind it to a local value rather than keep the assertions. Either way, the null check before the details event and the `if (signal != null)` guard on the override are what protect these uses.

In the follow-the-money branch, `spTicker` holds "SPY" for `XSP_FOLLOW_THE_MONEY` and `underlying` otherwise. It feeds `getLatestStockQuote` and `getRecentBars`. The name suggests an S&P-specific value, but it is just the symbol the spot price and opening-range bars come from. `spotSymbol` says that, and it matches `currentSpotPrice` next to it. This is a rename of a local, so I only need to update its declaration and its two uses in that block. Nothing else can see it.

`anyDeltaScore` multiplies `row.ask` by one plus `limit_offset_percent` over 100. It then adds the result to the strike for calls, or subtracts it from the strike and negates for puts. The doc comment above calls this the ask-based limit price, and the inline comment calls the result the limit-adjusted break-even. "buffer" suggests a margin added on top, which is misleading. Renaming it to `limit` makes the formula read as "strike plus limit price". I am leaving the arithmetic, the default offset of 0.0, and the worked example in the comment as they are. They are already consistent: strike 100, ask 2.00 and a 10% offset give 102.2 for a call and -97.8 for a put.

I considered going further, for example pulling the offset parsing into a shared helper or unifying how `signal` is threaded through. That would mix behaviour-adjacent refactoring into what should be a plain readability pass, so I am keeping it narrow. None of these identifiers is exposed outside its function, so no other file needs to change.

Since nothing should behave differently, the useful tests are the ones that would catch an accidental slip. `anyDeltaScore` should still return 102.2 and -97.8 for the commented example, and it should reduce to plus or minus the strike plus ask when the offset is missing. For the XSP variant, a fake client should see both the quote and the bars requested for "SPY", while other structures query the underlying. A confirmed signal should still override `option_type` with its direction.